Item bindings in the score screens disagree on which variable id they accept. VisibleItemBinding looks up its model under `model` from the `app.ids` id class, while other bindings already use `res.BindingIds`. The adapter should be able to bind every row through one shared variable id. Right now a row set that way is silently not bound.

At present, VisibleItemBinding imports BindingIds from app.ids. Its setVariable only accepts a DividerMatchDetailSoccerPlayerRecyclableView when the id equals BindingIds.model, and returns false otherwise. Sibling bindings are being moved to the same scheme: BasicItemBinding, SingleItemBinding, CardImageItemBinding, MatchItemBinding2, TeamColorsItemBinding and others now check BindingIds.item from res.BindingIds. A caller that binds rows generically with the item id therefore gets false back from this class, and the view never receives its model.

I'll change the import to res.BindingIds and compare against BindingIds.item. The setModel call and the variableSet flag stay as they are. I am not keeping `model` as a second accepted id. That would hide stale callers instead of surfacing them. Any code that still sets `model` on this binding needs a look, and so do the layout XML variable names, probably. A test should check that setVariable with BindingIds.item sets the model and returns true. It should also check that an unrelated id returns false.